The view model factories in PurchaseOrderUpgradeViewModel and LessonReviewViewModel are still built with a lifecycle factory builder that the current androidx lifecycle library no longer offers under that name. They need to compile against the current library with unchanged runtime behaviour.

Right now the companion object's Factory in PurchaseOrderUpgradeViewModel is created through initializerViewModelFactory. Inside it, addInitializer builds the view model from the repository stored under CREATIONS_EXTRA_REPOSITORY. The builder was renamed in androidx.lifecycle, and the old name is probably deprecated or dropped in the version this project now uses. The fix is to switch both the import and the call to viewModelFactory. The block passed to it has the same shape, so the addInitializer body does not need to change.

I could keep the old call and suppress the warning, or pin the older library. Neither fits: both only delay the same break. LessonReviewViewModel needs the identical swap. Other view models that still use the old builder should be found with a search and handled the same way. A test should check that Factory still creates the right view model when CREATIONS_EXTRA_REPOSITORY is supplied.